The sizing comments in the custom dialog code say the tablet-specific dimensions apply "when logging is active". The condition is actually CCConfigBase.isTablet(), so the comments mislead anyone reading or tuning the dialog sizes. They should describe the tablet check correctly.

In onCreateDialog of CCCustomDialog, when dialogWidth is null it becomes 42% of screenWidth if CCConfigBase.isTablet() returns true, and the full screenWidth otherwise. When dialogHeight is null it becomes half of screenHeight on a tablet, and three quarters of it otherwise. The worked examples in the comments (1080 → 453, 1920 → 960 or 1440) match that arithmetic. Only the wording of the condition is wrong: it says logging is active instead of tablet. Probably the comments were written against a different condition at some point. The fix is to correct the comments and leave the logic alone, because the code already does the intended tablet sizing.

The same mislabel shows up in CBWatchlistItemAddFragment.onCreate. There setDialogSize with two fifths of the width and two thirds of the height is guarded by isTablet(), so that comment needs the same fix. Other subclasses of CCCustomDialog probably carry similar comments and still need a look. No behaviour changes, so no new test is needed.